The about and account-cancellation screens call several fixed-size spacer helpers that the shared base composables don't provide, so those screens don't build. They need those spacers at the sizes the screens expect, in the same style as the existing spacer helpers.

The base composables file already has small spacer helpers. VerticalSpacer, for example, takes an optional Modifier and applies a fixed 4.dp height to a Spacer. The logout screen imports previewAltSection8 and previewSection20, and the about screen probably needs previewSection2, previewSection70 and previewSectionGap. I'll add each as its own composable with the same shape: an optional Modifier chained into height or width.

I could have the screens call VerticalSpacer with their own height modifiers. That would mean editing every call site and repeating sizes there, while named helpers keep the sizes in one place. Most are vertical: 2, 20 and 70 high. previewAltSection8 is the exception: it sets width, 8 wide, for use inside rows.

The size of the about screen's gap before its card is unclear, so I'm choosing 16 high for previewSectionGap. That value should get a second look once the layout is checked. A compose test should pin each helper's measured height or width, and that the axis is correct for the 8 one.